The shared test roster is too small to exercise realistic classes, so the notice and grade-list tests only cover a handful of students. We want richer seed data with more students per class. The existing test expectations must then match that data so they stay meaningful rather than failing or passing by accident.

The grade-wise dialog test opens the "Class 5 - A" list and asserts exactly two rows: "Ram Thapa: A+ (GPA 4.0)" first and "Hari Karki: B (GPA 2.8)" second. With the expanded seed data, the B / GPA 2.8 result in that exam probably belongs to a student named Sita Karki, so the second row's expected text has to change. I considered asserting only the grade and GPA part, but I keep the full string. Its real value is that it pins the join between a student's name and their result. A looser match would hide a mismatch in the roster lookup.

The count of 2, the first row, and the row order stay as they are, which confirms that the extra students without results in this exam do not add rows. The follow-up click on exam position 1, which waits for one adapter item, is unchanged.

The same roster change affects the notice tests. The recipient ID lists now include 208 and 209 for class A, 210 for the other section, and 207 alongside 203. I will update those expectations together with this one.